The speech-recognition manager held by the chat and drawing view models is exposed as a field named `repository`. That name suggests a data store and misleads anyone reading code that starts, stops or checks dictation. The field should have a name that says it is the ASR manager, used consistently everywhere it is touched.

Both `LlmChatViewModel` and `AiDrawViewModel` build an `AsrManager` in their constructors and store it in a field called `repository`. Every caller reaches dictation through that field. The click listeners call `start("zh_cn")` and `stop()` on it, the runnables read its `running` flag, and the activities assign its `resultCallback`. In `EventDispatcher`, when an ASR result arrives with state 2, the code resets input, queues a stop task on `asrManager.executor` and sends the text, reaching the manager through `viewModel.repository`. The local variable there is already called `asrManager`, which shows how poorly the field name fits. I'm renaming the field to `asrManager` rather than adding a getter or an alias, because a getter plus the old name would leave two ways in.

Since the field is public and final, every reference has to change together. That covers both view models, `EventDispatcher`'s two branches, the draw and chat click listeners, both runnables, both activities' setup, and `AIChatActivityTest`'s waits on `recorder.recorder` and `running`. Anything left behind fails to compile, which makes missed references easy to catch. Behaviour should not change, so the existing recording and stop tests, pointed at the new name, are the right check. They should still see the recorder start, then see `running` go false and the recorder go null after the second click.